The deep clean scan can stall at the WeChat stages that lead into STAGE_600 and STAGE_700. When the SD card is mounted and the path list is non-empty, but every entry is skipped, no scan task is launched and the progress for that stage is never reported. The scan should always move on to the next stage, even when nothing in the list is actually scanned.

In both stage methods, if the SD card is mounted, I get the path array and advance progress right away when it is null or empty. Otherwise I loop over the paths, increment pendingCount, and execute a StorageScanTask for each one, and each task reports the next stage when it finishes. After the loop the method returns without conditions. But the loop skips some entries: empty paths, and in both stages the directory that stage 400 already covers. If every entry is skipped, nothing is queued, nothing calls back, and updateProgress for STAGE_600 or STAGE_700 never runs. The scan then hangs.

The fix is a local flag that records whether at least one task was executed. I only return early if it is set. Otherwise control falls through to the existing updateProgress call at the end of the method. I prefer this to filtering the array first, because it keeps the skip logic in one place and reuses the fall-through path that already handles an unmounted card. pendingCount is only incremented next to an execute, so nothing is left dangling when every entry is skipped. A test should give a path list where every entry is empty or excluded and check that each stage still advances exactly once. It should also check that a mixed list still advances only through its task callbacks.